The app tour captures screenshots of the file viewer, but only of the text-file tab and the chart opened from it. The reports tab and the PDF report screen opened from a saved report never get captured, so the documentation and screenshot set miss a visible part of the app. The tour should also show the file viewer's default reports tab, open the first report in it, and capture the resulting PDF view before moving on to the text files as it does today.

Right now the tour opens ActivityFileView from the drawer, waits, and immediately selects tab index 1 before taking the "files" shot. It then loops over the support fragment manager's fragments, finds the FragmentTxt instance, and clicks the cardview of the first row in its file_recyclerView. The tab the viewer opens on, which probably holds FragmentPDF, is never photographed, and no report PDF is ever opened.

I want to capture that first tab as "files-reports", tap its first row, build the ActivityPDF from the viewer's next started intent, and show it as "report-pdf". Only then does the tour select tab 1 and continue as before. The row-tapping loop would now be needed twice, differing only in the fragment class. So I will pull it into a small helper that takes the viewer and a Class and matches with isInstance. I am not copying the loop a second time. The helper also waits 500 ms first so the fragment's list has time to load. That gives the text tab an extra wait beyond what it has today, which is harmless.

There are edge cases. If the reports tab has no files, findViewHolderForAdapterPosition(0) returns null and the tour fails with a NullPointerException. That is probably the right failure for a tour that expects seeded data, but I should check that the tour's setup really creates a report. The PDF screen must come from getNextStartedActivity on the viewer and not on restarted, because the click happens inside the viewer. The existing manual step still reads from restarted, and that stays correct.